The cloud game bridge has no test for the direction where the cloud talks to the local SDK. When the app runs under the cloud, requests reach the client through BambooMicro.setClientReceiveData. The client should answer initialisation, log analytics events it is asked to log, and open the web pages it is asked to open. Today nothing checks any of this, so a regression in message handling, such as a renamed type or a changed parameter key, would go unnoticed. I want a test in the cloud manager tests that covers these three cases end to end.

The cloud manager test class covers how the app decides its package type and its channel configuration. It does not exercise the message channel that BambooMicro uses toward the local SDK. Two hooks exist for that channel. setClientSendData registers a sink for outgoing messages. setClientReceiveData takes an activity and a JSON string with a "type" and "params". The behaviour I want to pin down sits behind them. Init should announce itself with an INIT message whose "stated" is 0. A TA_EVENT should be forwarded to ThinkingAnalytics with its event name and properties. An OPEN_PAGE with a tp and a url should put a web view fragment on screen.

I'll write one scenario that follows a real session instead of three isolated tests. Events and pages probably only work once the SDK has initialised and the agreement is accepted, so setting up the SDK state by hand would test a state that never happens in practice. I register the send sink into the existing `sent` list first, then build a Robolectric activity. I call BambooMicro.init and accept the agreement from onComplete with the agreement-screen flag set to false. Then I assert that the first sent message is exactly the INIT JSON, and wait on the accepted flag through the support class's await.

For the event, I read the ThinkingAnalytics instance through TDConfig.getInstance with the configured TA app id. I take its last recorded event rather than the first, because init and the agreement may already have logged other events. I check "#event_name" and the nested "level" property together in a single string comparison. This probably relies on the test double of the analytics SDK exposing getEvents, which is worth confirming.

For the page, the fragment is added asynchronously. So I await until the fragment occupying android.R.id.content is a WebViewFragment. Then I find R.id.webview and compare the shadow's last loaded URL against the URL that was sent. This catches both a wrong params key and the fragment simply not opening. Imports are needed for shadowOf, WebView, TDConfig, ThinkingAnalyticsSDK, OnInitCallback, WelneViaListener, R and WebViewFragment.